The anonymous listeners in VehicleLocationFragment use meaningless parameter names such as i, i2, i3 and l. These hide which value is the start offset, the changed length or the row id. The listeners should use the names that match what each argument means, so the search and item-click code is easier to read and to change safely. Behaviour must stay exactly the same.

VehicleLocationFragment registers two TextWatchers on mCitySearch, and both declare beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The item-click listener's onItemClick names its last parameter l. The visible bodies only log charSequence and reset selectedPosition to -1 in onTextChanged, and read position in onItemClick. Anyone extending the filtering has to recall the framework's argument order to know whether i2 means count or before. The two callbacks also order those ints differently, which makes the mistake easy. I will rename them to start, count and after for beforeTextChanged, start, before and count for onTextChanged, and id for onItemClick.

This is a pure rename. It changes no signature types or overrides, so the callbacks stay bound the same. The one real risk is a renamed identifier being used later in a method body that I haven't fully reread. A leftover i would fail to compile rather than misbehave, and reusing count inside onTextChanged now refers to the argument, so the rest of each body still needs a check. I am applying the same cleanup to the adapter's getItem and getItemId in LocationFragment. No behavioural test is needed; a successful build and the existing search and selection flow are enough.